When a public PDF download fails partway, for example on a network error or a failed file write, the worker returns a failure result but never tells the waiting JavaScript side. The caller only hears about successes, so a failed download can leave it hanging with no error event. Failures that happen after a valid request has started should send an "Error" broadcast that carries the request's id and the error message.

Right now `doWork` reads `requestId` and `url` inside the `try` block. Because of that, the `catch` has no access to the request id, and the comment there says as much: it skips the error broadcast because the id is unknown. It only returns `Result.failure` with an error message in its work data, and nothing reaches the plugin's listener. The fix is to read `requestId` and `url` before the `try`. The early returns for missing values keep their current behaviour: they return `Result.failure(inputData)` and send no broadcast, because there is no id to report against. The `catch` can then call `CapacitorPluginAndroidUtils.prepareLocalBroadcastForDownload(requestId, "Error", null, null, errorMsg)` and still return the same failure data. I could have made `requestId` a nullable var declared outside the `try`, which is the pattern `tempOutput` already uses. Hoisting the non-null reads is simpler and avoids a null check in the catch.

The early returns now sit before `tempOutput` is declared and before the `try`, so the `finally` no longer runs for them. I'll trim the comment that mentions them. The catch still uses `e.message` with the default "Failed to download PDF". I should check that the broadcast helper's argument order and its "Error" status string match what the JS side and the existing success path expect. A test should check three things: a thrown download error sends an Error broadcast with the right requestId and message, missing input sends nothing, and the temp file is still deleted.